Cast and subtitle wiring in the player's shared playback settings is inconsistent. Each cast check reads a different holder field, none of which matches the one the app init fills in. Cast-failed feedback is typed as an unrelated utility, so the feedback button cannot open anything meaningful. The online subtitle search has no real source for a language or User-Agent. Cast gating, feedback and subtitle search should all work from one consistent set of components.

Today `AudioSettings.PlaybackComponents` types `playerCallback` as `ContentValuesUtil`, and `AppInitDelegate` fills it with `new ContentValuesUtil(2)`. That object says nothing about cast feedback. Meanwhile the cast code guards `CastCapability.instance` calls on several differently named holder fields: `session`, `remoteCastHandler`, `current`, `castHandler` and `castSession`. Init, though, assigns `builder.castPlayer`. `CastHelpActivity`'s click listener checks `feedbackSupported`, and `SubtitleMenuClickListener` passes `errorListener`, a `ResumeAllListener`, into `OpenSubtitleController`. None of these agree with what init sets up. I'll add one `castModule` field typed `CastCapability`, assigned `CastCapability.INSTANCE` in init. Every cast reader then null-checks that one field and calls the singleton. I could keep one of the existing names, but a single field named for what it is gets rid of the guesswork.

`playerCallback` becomes a `CastFailedFeedbackActionProvider`. Init sets it to a lambda that starts `VDFeedbackActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The help screen keys on `playerCallback != null`, so the feedback click does nothing while it is unset. I'll also add `languageProvider`, moving that reader's import to `app.handler.LanguageProvider`, and `userAgentProvider`. `OpenSubtitleController` accepts null for the provider. Where these two get assigned still needs a look. A test should check that the cast paths stay inert when `castModule` is null and that the feedback intent flags depend on the context type.